Screens that are left behind still hold their background texture, stage and physics world, so memory leaks with every screen change. The website link in the credits opens even when the finger is lifted somewhere else. The tests should catch both problems.

The test base class helps tests drive screens, and at present nothing checks that a screen it leaves gets cleaned up. BaseScreen's dispose frees the skin and atlas, but the texture made in loadBackground is a local variable and is never disposed. The stage and world are not freed in dispose either. Once the screens keep the texture in a field and free the stage and world the first time dispose is called, I want a single helper, assertReleased, that every test can call. It checks three things: the background texture's handle has gone to 0, the stage has no actors left, and world is null. It is static and protected so that RoundTest and MenuTest can run it on the splash screen, on the screens left by escape, and on the game screen after a round ends.

WebsiteClickListener now acts on clicked rather than on every touchUp. To test that, ServicesTest has to send a touchUp at a point below the label and then check that no activity was started. It does this by building its own event, and event is private in the base class today, so I am making it protected rather than copying the code that centres the event on the actor.